Several UI data holders built by the message mapper have field names that don't describe their contents. The reply model stores a label string in a field named like a date. The refer model spreads the icon, label string, label and message id across loosely chosen names. The context-menu click payload mixes snake_case with a name that doesn't match the click-source concept. The fields should be renamed consistently across the app, with no change in behaviour.

Today `MessageMapper` builds `SimpleReplyData` with `labelDate = mapLabelStr(...)`, which is misleading because the value is a label string, not a date. It builds `SimpleReferData` with `iconUrl`, `body`, `label` and `messageId`. The `PayloadContextMenuClick` for menu clicks gets `origin = "chat_context_menu"` and `button_id`, while the surrounding code separately sets `clickSource` to the same string. The model declarations are being renamed elsewhere in the project, along with sibling models such as `InlineNotificationData`, `ResultItem`, `ResultData` and `FileData`. So this mapper's named arguments have to follow, or it won't compile. The new names are `labelStr` and `id` on the reply model, `clickSource` and `buttonId` on the payload, and `icon`, `labelStr`, `type` and `id` on the refer model.

Only the parameter names change. Every value expression and every `?: ""` fallback stays exactly as it is. The source field `menuItemData.payload.button_id` also keeps its name, since only the payload being constructed is renamed. One thing still needs a look: whether `PayloadContextMenuClick` is serialized. If it is, renaming `origin` and `button_id` could change the wire keys unless they are annotated. Tests should check that the mapped reply and refer data carry the same values under the new names, with empty-string ids when `message.id` is null. They should also check that a context-menu click still reports "chat_context_menu" and copies data, route and button id.